When a user starts a question play from the draw flow, the background work it kicks off outlives the screen's view model. It keeps running after the user leaves. That wastes work and may touch a view model that has already been cleared. The work should stop when the view model is cleared.

Inside DrawActionLambda, after the question_play_launch event is tracked, the code starts DrawEntryCoroutine, passing it the view model and durationMs. It does this on a fresh CoroutineScope(Dispatchers.IO). No one holds that scope or cancels it, so the job lives past the ViewModel's lifecycle. If the user navigates away mid-draw, the coroutine keeps going and may still call into vm.

I'll launch on vm.viewModelScope instead and pass Dispatchers.IO as the context, so the work still runs off the main thread. This ties cancellation to onCleared without adding any scope management by hand. DrawEntryCoroutine's block stays as it is. One thing to check is that it handles CancellationException and doesn't swallow it. A test should show that clearing the view model cancels the running job, and that the launch event is still tracked before the launch.